In VtnExoPlayer, the flag that decides whether embedded subtitle tracks may be used is named `useExternalTracks`. That says the opposite of what it means: it is set from `data.canUseEmbeddedSubtitle()`, and it gates the use of tracks embedded in the stream, not side-loaded files. Anyone reading the subtitle selection logic can easily misread the intent and add a bug. The flag should be renamed so its name matches its meaning. Subtitle behaviour must not change.

Today the constructor assigns `useExternalTracks = data.canUseEmbeddedSubtitle()` before `setupPlayer()`. The flag is then read in three places. When `subtitleUrl` is null, it decides whether the collected `subtitleTracks` are loaded as embedded captions. It lets a non-empty `subtitleTracks` set `isSubAvailable`. It decides whether `subtitleTracks` are appended to the subtitle sources built from `playlistConfig.getItems()`. In each place the flag means "embedded subtitles are allowed". The log lines there already say "Check and load embedded subtitle". So "external" is the misleading part. Side-loaded files arrive through `subtitleUrl`, which this flag does not touch.

I'm renaming the field to `useEmbeddedSubtitles` to match the accessor it comes from and the comments around it. I'm updating the constructor comment that names the field as well, so it still says the flag must be set before `setupPlayer`. I considered inverting the flag so that "external" would be true. I'm rejecting that because it would flip every condition for no benefit and risk changing behaviour. A pure rename keeps every branch identical.

The field is private and assigned only in the constructor, so the rename should stay inside this class. It is still worth a project-wide search for the old name, in case reflection or a string reference exists. No test should need a new assertion. Existing tests around caption selection should pass unchanged: with no `subtitleUrl`, tracks are shown only when the flag is on and at least one is collected, and they are merged into the playlist sources only when the flag is on. A compile is the main check.